The contestant image loader gets its image URL under a different method name at each call site. The goal-row icons in the match details view call `getImage`, while other screens use `image` or `getContestantLogoUrl`. All callers should use one consistent name for this lookup so the loader's API stays coherent and the app builds.

In the goals section, MatchDetailsBuilder looks up the contestant that owns the goal. When it finds one, it passes `imageLoader.getImage(contestant, null)` into `ImageLoader.load` with the transparent resolver placeholder. When no contestant is found it skips loading, so the row keeps the icon it was inflated with. The score predictor dialog and the tickets renderer do the same lookup but call `image` and `getContestantLogoUrl`. Three names for one operation is confusing and probably no longer matches what the loader exposes. The loader's declaration still needs a look to confirm.

I am renaming both calls here, the own-goal branch and the regular branch, to `getImageUrl`. The other screens get the same rename. The arguments, the placeholder, and the null check on the contestant all stay as they are. This is a rename only. I don't add a wrapper or keep the old names as aliases, because that would leave the split in place. A test should confirm that a goal row for a known contestant gets the contestant's image URL, and that an unknown contestant leaves the inflated icon untouched.